The voice-changer recording screen misbehaves around its timers and sound player. If you stop and restart recording within a second, the time counter runs faster than it should. If you leave the screen while it is counting, the counter keeps ticking in the background. Each press of OK plays a new sound but leaves the previous player alive. A countdown that is overtaken by a newer one can keep changing the label after playback ends. I want only one counter and one countdown active at a time, both stopped when the screen closes, and old players freed.

Today DogChangeActivity starts a new background thread each time it counts. initTimeNum loops while numtimeFlag is true, and initplaytime loops with while (true). Stopping and restarting within a second flips numtimeFlag false and back to true before the old thread checks it again, so two counters end up adding to numtime. An old countdown is never told to stop, so it can keep driving the label after a newer one takes over. play() also assigns a fresh MediaPlayer.create result to the field without releasing the one it replaces. On back the screen finishes, but nothing halts the counter thread.

My plan is to record the newest counter and countdown threads in volatile fields, timeThread and playThread. Each loop continues only while it is still the recorded thread, so starting a new one retires the old. I prefer this over adding more boolean flags because a flag shared by all threads cannot tell an old thread from a new one. onDestroy clears numtimeFlag and playThread and releases the player. play() releases the current player before creating the next. That assumes mediaPlayer is never null on the first call, which I still need to check in onCreate. AnimalActivity and DogActivity get the same release pattern in play and onDestroy.

In this test class I want to fix the behaviour in place. In the existing OK-flow test I press OK twice, keep the first player, and expect its shadow state to be END. After the countdown has finished, I sleep a bit over a second, idle the main looper, and expect the label to still read "00:00", so no leftover countdown pushes it further. A new test taps mBtnRecording three times (start, stop, start), waits 1.5 seconds, and expects numtime to be exactly 2. That means only one counter is running.

A second new test builds the activity through an ActivityController. It starts recording, sends KEYCODE_BACK and checks that onKeyDown returns true and the activity is finishing. It then pauses, stops and destroys the activity, waits a little over a second, reads numtime, waits again and expects the same value. The sleeps are real wall-clock waits because these are real threads, so the margins must stay generous.